On sign-up, a referral code of six or more characters passes validation even when it has not been confirmed as a real code. Registration should stop with the existing "Please enter correct referral code." error until the code is verified. Also, returning to the sign-up screen should not reload the state list, show a progress dialog and lose the user's chosen state.

The validation chain checks each field in turn and stops at the first failure. For the referral field it only rejects a trimmed length under 6, so any six characters get through to registration. I want that same branch also to fail while the `ref_code` flag is false. That flag is probably set by the referral lookup elsewhere in the class, which still needs a look to confirm it is reset when the text changes. Reusing the branch keeps the same field error and focus behaviour. A test should show that a long but unverified code is rejected with that message, and that a verified one moves on to the terms check.

`onStart` fires the POST to "state" and opens `Util.progressDialog` every time the activity becomes visible again. That probably rebuilds the spinner and drops the user's choice. I will return early when `spState` already has an adapter, rather than adding a separate loaded flag. If the first request failed and left no adapter, the next start still retries. A test should pin both cases: a repeat start sends no new request and keeps the selection, and a start after a failure fetches the list again.